Across the app, view visibility and Android version checks are written with bare numbers: setVisibility(8) and setVisibility(0), and SDK_INT compared against 24 or 33. In the flexi booking response handler, the no-record view, the tab header and the two HTML dialog branches all do this. A reader has to remember that 8 means gone and that 24 is Nougat. The comments near these lines already have to explain what the numbers mean. We want the same code written with the platform's named values, with no change in what the app shows or does.

Right now the handler toggles `getNoricordfound()` and `getTabHeader_ll()` with literal 8 and 0. When a tab loads, the no-record view is hidden and the header is shown. In the other branch it is the reverse, and the text is set to "Not Applicable for You". Both dialog builders pick `HtmlUtils.toSpannedFromHtml` when `Build.VERSION.SDK_INT >= 24` and fall back to the one-argument `Html.fromHtml` otherwise. The code works, but the numbers carry no meaning on their own. That is why a comment had to spell out "API 24 and later". The same pattern shows up in the other response handlers and activities: 33 for the Download folder, 4 for INVISIBLE, and 1 as a Toast duration.

The fix is to put the framework's own constants in place of the literals: `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, `Build.VERSION_CODES.N`, `Build.VERSION_CODES.TIRAMISU` and `Toast.LENGTH_LONG`. These are compile-time constants with exactly the values being replaced, so behavior cannot change. I am not adding local named constants or a helper for the version check. That would just move the magic numbers somewhere else, when the SDK already names them. I also want to keep `>=` exactly as it is. 24 maps to N and 33 maps to TIRAMISU, so the cutoff device stays on the same path. The existing comments can stay. They still describe what the code does.

In this file `View` is already used as a type, so it is probably imported already. Some files in the sweep use View only through the new constants, and those need an `import android.view.View` added. The wider change touches several other handlers and activities in the same mechanical way, and those files still need a look for any remaining literal 0, 4 or 8 passed to setVisibility. No new tests are really needed, because the compiled values are identical. At most, a UI check should confirm that the header and the no-record view swap correctly in both branches, and that the dialog still renders the HTML from S_OUTPUT.